The analytics event tracker, which builds parameter maps for login, registration, purchase and product events, routes its argument and result null checks through a helper class named w19 with single-letter methods (g, f, n). Nobody reading the tracker can tell what those calls do without looking them up. Related classes in the same area are moving to the standard Kotlin runtime checks. I want the tracker to match them so the checks are readable and consistent. Its behaviour should not change: the same parameter names in messages, and the same maps and hashed email output.

Today every public entry point of AnalyticsEventTracker starts by calling w19.g on each non-null argument. That covers the constructor (orderTransactionManager, pref, country), the two user-profile builders (email, firstName, lastName, phone, language, loginType), the purchase builder (paymentType, purchaseMethod) and the two product builders (productId, productVariant, productName). Each call passes the parameter's own name as the label. The email-hashing helper uses w19.f after getBytes, after the SHA-256 digest and after String.format, and w19.n to append each hex pair to the result. From the call shapes, g is a parameter null check, f checks that a platform-call result is not null, and n concatenates strings. Nothing in the names says so, though, and that is the whole problem.

The wider effort already rewrites ProfilePaymentViewModel and UserProfileParams to use Intrinsics.checkNotNullParameter. Leaving this tracker on w19 would mean two spellings of the same check side by side. So I map g to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNullExpressionValue, and n to Intrinsics.stringPlus. I keep every label string exactly as it is, including the long expression labels such as "(this as java.lang.String).getBytes(charset)". Anyone matching crash messages then sees the same text.

I considered Objects.requireNonNull or plain Java null checks. They would probably throw a different exception with a different message than the Kotlin runtime helper, and that changes what callers and crash reports see. Dropping the checks would be worse: a null would slip into the maps or into getBytes and fail later, somewhere less obvious. Using the Kotlin Intrinsics methods keeps the intent of a named, labelled check while making it readable.

A few edge cases need care. stringPlus treats a null left operand as the text "null", but result starts as "" and is only ever reassigned from stringPlus, so it never becomes null. The existing `result == null ? "" : result` guard stays as it is, and I won't touch it here. The byte-to-hex formatting is untouched, so each byte still becomes two lowercase hex digits and a 32-byte digest still gives 64 characters. Email case and whitespace are still hashed as stored. The charset reference jz9.b in getBytes is another unclear name, but it is outside this change, and I'll leave it alone. The surrounding catch of Throwable also stays, so a failure inside hashing still takes whatever fallback that block already has.

The tracker needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since the sibling classes import the same class, but I'll confirm that for this module. I should also search the project for other callers of w19. If this tracker was the last user of g, f and n, the helper may be removable. Whether it is still needed still needs a look.

Tests should pin down behaviour rather than the rewrite. Constructing the tracker or calling each builder with a null argument should fail, and the message should name that parameter. The user-profile, purchase and product maps should contain the same keys and values as before for fixed inputs. A product event with zero or negative price and quantity should still carry those values through unchanged. The hashed email should match a known SHA-256 vector as 64 lowercase hex characters, and "A@x" and "a@x" should hash differently.